Deleting a video from the player screens (MyPlayer, StatusPlayer, VideoPlayer) or from the movie list goes wrong when the file has no MediaStore entry. If the lookup cursor comes back null, the delete crashes. If no row matches, the app still sends a delete for the collection URI ending in id 0, so the file on disk is not removed. Users need delete to remove the video whether or not it is indexed. This code also has to build again against renamed fields and packages in the dialog listener, adapter and player classes.

Every delete branch in TaskRunnable works the same way. Cases 18, 22 and 26 handle MyPlayer, StatusPlayer and VideoPlayer, and the movie-list branch takes its path from a FileDeleteRequest. Each one parses the stored path and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the row whose _data equals uri.getPath(). It starts mediaId at 0 and then calls cursor.close() with no check. It then builds the delete URI by appending the id, narrowed to int, and passes it to ContentResolver.delete inside a try. On success the branch dismisses the progress dialog and navigates, or calls showDeleteProgress on the list activity. The catch handles the scoped-storage confirmation through the activity's launcher.

This breaks in two ways when the file is not indexed. First, query may return null, and the close call that follows then throws a NullPointerException. Second, when the cursor is valid but empty, mediaId stays 0 and the delete targets the collection URI ending in 0. That points at no real row, so the video file survives even though the success path then runs as if it had been deleted. Videos the app writes itself and that are not yet scanned are probably the common case.

My fix keeps the MediaStore path for indexed files, since the catch and its launcher depend on it for scoped-storage consent. When mediaId is still 0, I skip the resolver and delete new File(uri.getPath()) directly. I use 0 as the "no row" marker because the code already treats it that way. I considered triggering a media scan first, or failing with a message, but both add async steps or extra UI that these branches are not built for. Deleting the file directly matches what the user asked for. I guard the close with a null check in all four branches. The int narrowing of the id stays as it is, and I am deliberately not changing it here.

Some edge cases are worth noting. The fallback depends on uri.getPath() returning a usable filesystem path, which fits the stored _data-style paths the lookup already assumes. If the direct delete throws, control reaches the existing catch, which was written for the resolver's exception. I should check how that catch behaves for a non-MediaStore failure. The success branches stay unchanged apart from which call runs first. java.io.File has to be imported in this file, so I need to make sure it is.

The rest is compile work driven by renames in other classes. DialogClickListener's field that holds the owning player or row listener is now called themeAttrs; the name is unclear, but I have to follow it. FileDeleteRequest moves to the filetasks package. In the list branch, the adapter no longer exposes context, so I take the Context from adapter.activity, which is the same OfficeListedMovie used a few lines later. In the fallback after the VideoPlayer branch, the handler callback to remove is now player.mydeletevideo instead of scheduledTask, and I update its comment to match.

A test should cover three cases. With a matching MediaStore row, ContentResolver.delete is called with the id-appended URI and the file path is not touched directly. With no matching row, resolver.delete is not called, the file is gone afterwards, and the success navigation or showDeleteProgress still runs. With a query that returns null, no exception escapes and the file is still deleted. I would run this for at least one player branch and for the list branch, since the list branch gets its context differently.